The service that fetches gift, star-effect, animation and quick-chat configs is hard to read and maintain. Its calls into the RxJava and RxHttp libraries use short names like `s_2`, `l_2`, `F`, `E` and `G` whose meaning is unclear. Its gift bookkeeping also uses `AppStatus` field names and a prefs class name that no longer match what the shared config manager uses. The service should use the libraries' ordinary public API and the same gift field names as the rest of the app. Behaviour should not change: same downloads, same caching, same failure handling.

Today the service sends each JSON config request through `HttpManager.requestJson` and attaches handlers through methods called `F` and `E`. `F` takes a success and an error handler, and `E` takes only a success handler. Gift images are prefetched by building a raw `List` of download sources from `l_2.x(url).d(destPath)`. These are merged through `s_2.u(...)` and consumed with `G`, which takes next, error and completion handlers. The roles are clear from the arguments: `renameTempFile`, `logDownloadError`, `logDownloadDone`. The names themselves are not, and the raw `List` hides what the list holds.

These are plainly RxJava and RxHttp operations, so I will write them with their public names. That means `Observable.merge`, `RxHttp.get(...).asDownload(...)` and `subscribe` with the same one-, two- or three-handler shapes. I will also type the list as `List<Observable<String>>`. Keeping the handler count of each call is the key point. `downloadStarInfo` must keep a success-only `subscribe`, since its comment promises that a failed request leaves stored star info alone. The animation and other-config calls must keep their error handlers, which replace the stored value with null. I don't want to wrap these in a helper or fold them into one code path, because the calls differ on purpose.

The gift fields are the other half. This service fills `giftList`, `allGiftList`, `giftImageMap` and `giftIndexMap`. Meanwhile the shared config manager's `loadGiftMaps` is moving to `giftList`, `giftImageMap`, `allGiftList` and `giftMap`, where `giftMap` is the index-keyed map. So I rename `giftIndexMap` to `giftMap` in every place it appears here. That covers the readiness check, the all-four-empty guard and its clears, the `put` keyed by `getIndex()`, and the cache write under `GiftIndexTest`/`GiftIndexList` plus `versionCode`. I also rename `acrossGiftIndexes` to `acrossGiftIds` and point the gift-head write at the renamed prefs class. `DownCocosService` makes the same `giftMap` rename. Any other code touching `AppStatus` gift fields or the old prefs class still needs a look.

The cache keys need care. Here they are built from `AppStatus.versionCode`. `loadGiftMaps` is switching its reads to `versionCode` too, and it should end up agreeing with every key this service writes. I'll check the `GiftMap` key written by `ObjectCacheUtil.writeGiftMap` as well. I must not touch the key strings themselves, odd spellings like `GiftTotleList` included. Renaming them would orphan existing caches.

Some edge cases carry through unchanged. `downloadItems` still returns early on a null or empty URL list. If every file is skipped, merging an empty list should just complete and log done. The clear-all-four block still runs only when at least one collection is non-empty, so old and new entries don't mix. `onGiftConfigLoaded` and `onGiftConfigError` are still bound through the explicit cast to `DownBaseConfigService`, which I leave as is.

A test should check four things. First, after parsing a sample gift config, `AppStatus.giftMap` holds every item keyed by its index. Second, across items land in `acrossGiftIds`. Third, the readiness check is true only when all four collections are filled and `isInited` is set. Fourth, the index map is written under the debug or release key with `versionCode`. Beyond that, request and download failures should be simulated. Animation and other-config failures should store null, a star-info failure should leave the previous value, and a download error should be logged without renaming.